The list adapters use a bare `i` as the row-index parameter in `getItem`, `getItemId` and `getView`. The contacts adapter is one of them, and the password, group, auto-lock, icon and cloud-space adapters are others. In `getView` that index feeds several things: the alternating row background, the section-header check and the first-letter lookups. A one-letter name makes that logic harder to read and review. We want the parameter named `position` everywhere, as the framework documents it, so the code reads consistently across adapters. Behaviour must not change at all.

In ContactsAdapter today, `getItem(int i)` returns `mdatas.get(i)` and `getItemId(int i)` returns that bean's id. `getView(int i, ...)` uses `i` in several places. It sets a white background when `i % 2 == 0` and 0xfff7f7f7 otherwise. It assigns the `beans` field from `mdatas.get(i)`. It computes `getSectionForPosition(i)` and compares `i` with `getPositionForSection(section)` to decide whether this row starts a letter group. Inside that branch it reads `mdatas.get(i).getFirstLetter()` three times to choose between the star, the "其他" label for "z", or the plain letter. Nothing is broken. The need is readability: `i` hides the fact that this is the list position, and the section logic is exactly where a reader needs to know that.

I am choosing a pure rename to `position` and not a larger cleanup. The code does suggest other tidying. The `beans` field is overwritten on every call, `beans.getTitle()` is called with its result discarded, and `mdatas.get(position)` is fetched repeatedly when the local bean could be reused. Folding any of that in would mix a behavioural question into a mechanical edit. For example, making `beans` a local needs a look at whether anything else reads the field. So those stay as they are, and the change stays reviewable line by line.

The rename has to be complete within each method. Any `i` left behind would fail to compile, so the compiler catches misses. The one real hazard is shadowing: no other local or field called `position` may already be in scope in `getView`. The rest of the method needs a check for that. The same rename goes into the sibling adapters so they match. PasswordAdapter and GCAdapter keep `final` on the parameter, which may matter if anonymous listeners inside capture it. GCAdapter's `getIsSelected().get(position)` and log line move over too. AutoLockAdapter's `states.get(String.valueOf(position))` and the plain-index `getItemId` in AutoLockAdapter, IconAdapter and YunSpaceAdapter stay semantically identical.

Since behaviour must not change, a test should pin down the current output. In ContactsAdapter, that means the alternating backgrounds for even and odd positions, the header shown only on the first row of each letter run, the star for "*" and "其他" for "z", and header views hidden on non-first rows after recycling. For the other adapters, `getItem` and `getItemId` should still return the same values for a given position.